The project does not build. The Compose card file uses layout, modifier, shape, color, unit and Material pieces it never imports. Its status card passes extra color arguments to the badge label. Several test activities reference base classes and helpers that do not resolve. The module should compile again with the cards looking as intended.

This file only imports Composable, yet the card code uses Box, Column, Modifier, Alignment, RoundedCornerShape, clip, border, background, clickable, MaterialTheme, Text, Color, RectangleShape and dp. I add explicit imports for each one actually used, including BoxScope for the receiver-scoped helpers and width, size, padding and fillMaxSize. A wildcard import would be shorter, but explicit imports match the rest of the project. The sibling Compose file gets the same treatment.

In statusCard, the badge's LabelText call passes onColor = 0L and offColor = 0L. Those are probably not parameters of LabelText, or at least not ones this call needs. I drop them and keep only the text and the TopCenter alignment. I still need to check LabelText's signature and confirm its defaults give the intended badge colors. Elsewhere, the tests need an existing ToolbarDrawerActivity base and public onCreate overrides, and the dp conversion should use TypedValue. A compile check plus a preview of statusCard with and without badgeText is the useful check.